The banner setup in the lunar settings screen is more verbose than it needs to be. It declares the ad view as the base ad view type, stores the size and the request in single-use locals, and imports a class only for that declaration. I want it tidied so the same medium-rectangle ad still loads, with less indirection.

Right now, when mBannerAd is present, SettingLunarActivity builds an AdView and stores it in a variable typed as BaseAdView. It sets the ad size from a local that holds AdSize.MEDIUM_RECTANGLE and sets the unit id from adUnitId, which is cast to String and throws if it is null. It adds the view to llSettingAdview with MATCH_PARENT on both sides, then loads a request that was built into another local. The BaseAdView type buys nothing here, because only AdView is ever created, and that declaration is the only reason the BaseAdView import exists. The two locals are each used once.

I'll let the variable's type be inferred as AdView, pass the size constant and the freshly built request inline, and drop the import. Assigning to it.adView should still compile, since AdView is a BaseAdView, but I should check the declared type of that property in AdBanner. Behaviour stays the same: same size, same unit id and cast, same layout params, same single load. A smoke check that the settings screen still shows the medium-rectangle banner is enough.